The Kotlin extension helpers don't fit how callers now use them. subscribeWithLifecycle only accepts nullable-typed observables and subscribers, so non-null streams cannot be passed. The ImmersionBar setup has no null-tolerant way to apply fits-system-windows or navigation-bar icon darkness from optional config. The app-level showToast also needs to follow the application's current toast call. Callers should work without extra casts or null checks.

Right now subscribeWithLifecycle is declared over Observable<T?> and BaseSubscriber<T?>. Any caller holding an Observable<SomeType> from the Retrofit APIs, such as the new LoginApi and SignApi returning Observable<BaseResp<...>>, cannot pass it straight in. It needs a nullable type argument to match. I'll make both parameters plain T. A caller that really wants nullability can still choose a nullable T itself. Nothing in the body depends on the nullable form, so the lifecycle handling stays the same. Existing call sites that spelled out nullable types probably still compile, because T is inferred. They still need a look.

setStatusBarColor already shows the pattern for optional settings: act only when the value is non-null, and return this so calls chain. I'll add matching helpers for fitsSystemWindows and navigationBarDarkIcon, so screens can pass optional Boolean config without branching. The BaseApplication overload of showToast should call showStoreToast, which I expect the application class now exposes. That needs checking in the application class. A test should pin down that a null argument leaves the ImmersionBar untouched, and that a non-null argument is forwarded.